The spell family class writes out fully qualified java.util names inline (java.util.List, java.util.ArrayList, java.util.Collections) instead of importing them. That is noisy, hard to read, and unlike the rest of the codebase, where the same cleanup is under way in the spell registry and the command classes. I want these references to use ordinary imports and short names. Behaviour must stay exactly as it is: same chain contents, same read-only view, same advancement results.

SpellFamily currently spells out java.util.List for the chain field, getChain and advancementsUpToRank. It also writes java.util.ArrayList when building the chain in the constructor and the output list, and java.util.Collections.unmodifiableList in getChain. The only import is StoneType. Nothing is wrong functionally; the fully qualified names are clutter. The neighbouring SpellFamilies registry and the command classes are getting the same treatment, so this class should match them.

The plan is to add imports for ArrayList, Collections and List and swap every qualified reference for its short name. I choose explicit single-type imports over java.util.* because the other files use single-type imports, and listing them keeps it clear which types are used. None of the short names clashes with anything the class already imports, so no ambiguity arises. Nothing else changes. The constructor still copies the varargs into a separate ArrayList and skips null ids. getChain still returns an unmodifiable view of the live list. advancementsUpToRank still loops from step 1 below chain.size(). The existing comments stay as they are.

Because this is purely a name change, existing tests should pass untouched. If coverage is thin, tests should pin that null ids are dropped and later tiers shift down, and that mutating the caller's array afterwards doesn't affect the chain. They should also check that getChain rejects modification. For advancementsUpToRank, a three-spell chain should give only the second entry at rank 3 and both advancements at rank 5, as the comment states. A compile check is the main thing to confirm.